Every attack sprite hands its owning character to a new Projectile through a base-class field called owner3. The name says nothing about what the field holds, so anyone reading a hit-spawning sprite has to guess who the damage is attributed to. We want that field to carry a name that says it is the acting character behind the effect. Projectile spawning and damage attribution must behave exactly as before.

In SpiderSprite, frames 3 through 6 each spawn a Projectile at a horizontal offset that depends on direction: negative when direction is 2, positive otherwise, with magnitudes 27, 54, 99 and 121. Each one passes owner3 as the first argument, alongside the current position, hoverHeight, half-sizes 10, 6, 10, and damage. The same owner3 reference shows up in the Projectile constructions of SkillShotSprite, BladeAttack, LightRayEffect, FlyingBlade, DuqiWave and BnvAttack. The cause is simply that the field's name carries no meaning. It is probably declared on BaseSprite, since every one of these subclasses reads it without declaring it. Renaming it to actor states its role as the character the hit belongs to.

I am doing a straight rename, not adding a getter or keeping both names, because a second alias for the same reference would just add confusion. The declaration and every reader have to change together or the build breaks. So I still need to check BaseSprite itself and any other sprites that construct Projectiles or otherwise reference owner3. This file touches only the first argument, so offsets, damage and the return after each frame stay as they are. Nothing observable should change. A check could confirm that a projectile spawned on frame 4 facing direction 2 lands at x minus 54 and is still credited to the same owning character.